The skin picker test on the home screen only checks that the popup stays inside the screen vertically. It never checks that the popup stays inside the screen horizontally. Its test images are tiny, and its cached config leaves most icon entries without a URL, so the popup it measures is much smaller than a real one. I want the test to run on a typical phone-sized screen with icons at a realistic served size. It should confirm that the popup's left and right edges both stay within the display width, so that a popup running off the side of the screen is caught.

Right now the test's `picture` helper writes 4×4 PNGs. The cached `skin_config` lists three `show_skin_icon` entries, and only the middle one has a `flash_call_show_item_icon` path. After the popup opens, the test reads the root view's `WindowManager.LayoutParams` and asserts only `place.y >= 0`, plus checks on the row images. With icons that small and no fixed screen size, the popup is tiny and would fit almost anywhere. That makes a horizontal overflow invisible to the test.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the display width is known and phone-like. I'll also grow the generated bitmaps to 96×96, so the rows take up space close to what real served icons would. I'll build one JSON item that carries the icon path and use it for all three icon entries, so every row loads a real bitmap and none collapses to empty. The background list stays as it is, with an empty first entry and one with a URL, so there is still one icon more than backgrounds. The comment should say this. The new assertions are `place.x >= 0` and `place.x + place.width` not exceeding `getDisplayMetrics().widthPixels`. This needs the `org.robolectric.annotation.Config` import alongside the existing `Bitmap.Config` usage, which stays qualified through `Bitmap` so the two don't clash.

One edge case still needs a look. If the popup's width in its layout params is a negative sentinel like MATCH_PARENT or WRAP_CONTENT rather than a measured pixel value, the right-edge check passes trivially. I should confirm how the popup sets its width. The existing checks on rows 0 and 2 for `R.id.hd` and `R.id.he` should still hold with every icon entry populated.